The referral repository type has been renamed to ReferralRepo elsewhere in the project, and this Dagger customer service component still refers to it as ReferralRepository, so the build breaks. The component needs to use the current type name so it compiles and keeps supplying the referral repository.

DaggerCustomerServiceComponent imports ReferralRepository from com.telmeno.repository.repo. Its private method provideSettingsStore declares that type as its return value and returns ReferralRepoFactory.provide(repositoryProvidersModule, provideClientConfig()). The type now goes by ReferralRepo, so both the import and the return type have to follow. The factory call does not change. The Javadoc names the type too, so I update it to match. I keep the method name provideSettingsStore, odd as it is, because the comment already points out the mismatch and renaming it could ripple into other callers.

I could leave an alias under the old name, but Java has no type aliases. A leftover subtype would only add confusion. I still need to check that ReferralRepoFactory.provide really returns ReferralRepo and that no other component or module still imports the old name. The test that matters is compile-level: the component builds, and provideSettingsStore still gives back the factory-built instance.